When a business card template refers to a picture that cannot be loaded, the user sees an error toast. After that, tapping another template, for example a Jars one, should still open the editor. The home screen must not stay stuck on the failed load. This needs a test so it cannot silently break.

The risk is that a failed business card load leaves the home screen in a half-finished state, such as a loading flag or pending download that never clears, and later template taps are then ignored. No production code changes here. I only want a regression test in HomeActivityTest that drives the real path. The test fetches the BusinessCards json into the local template path from S3Utils.localTemplatePath. It replaces the "card edge" picture reference with a name that does not exist. It calls templateClick on the card and waits until ShadowToast reports a toast. Then it clicks a Jars template and checks, through `started`, that the editor intent carries cat_name "Jars".

One edge case matters. Constants.mLastClickTime probably debounces quick repeat clicks, so I reset it to 0 before the second click. Without that, the second tap could be dropped by the debounce and the test would fail for the wrong reason. I check the outcome the user sees, the editor opening with the right category, and not an internal flag. That keeps the test valid however the recovery is done.